The settings screen still wraps each view lookup in an explicit cast to CheckBox or EditText. The other screens in the app get the same cleanup. Now that lookups are generic, these casts are redundant noise and lint flags them. They should go without changing behaviour.

In onCreate, SettingsActivity looks up checkSound, checkVibrate and edittextAttempts with findViewById. It then casts each result by hand to the field's type before reading the Sound, Vibrate and Attempts preferences into them. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them to match the identical cleanup in PasswordActivity, MainActivity, RegisterPasswordActivity, ChangePasswordDialog and the list adapter.

The alternative, a view-binding or annotation approach, is a much bigger change than this warning warrants. Inference only works if the project compiles against an SDK where findViewById is generic, which the sibling edits already assume. The fields themselves still need a look to confirm they are declared as CheckBox and EditText rather than a wider type. If the layout ids were wrong, a ClassCastException would still occur at the assignment, just as it does today. Nothing else here changes. A test only needs to confirm the screen opens and still shows the stored preference values.